The RecipeImage activity and the other screens still cast every findViewById result explicitly, as in (Button) or (ImageView). This adds noise, and the linter likely flags these casts as redundant. I want the casts cleaned up across the activities so the view lookups are easier to read, with no change in behaviour.

In RecipeImage.onCreate, the lookups for _nextbtn, _prebtn and _recipeImage each wrap findViewById in an explicit (Button) or (ImageView) cast. The other activities do the same for their buttons, spinners, edit texts, recycler views and AdViews. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and can simply be dropped, and the type stays fixed by each field's declared type. I would not use view binding here. That would mean touching the build configuration and every layout reference, which is much more than a cleanup.

The inferred cast still happens at runtime. If a layout id points to a different view type, the ClassCastException still surfaces when the view is looked up. I should confirm that the compileSdk really provides the generic signature. Otherwise these assignments will not compile. I also want the edit applied consistently to the remaining activities, including helpers such as viewId and setViews. No behaviour test is needed beyond a clean build and each screen inflating as before.